The view models set their request state using bare numbers: 1000 means a load succeeded and 1001 means it failed. These numbers are copied into every paged-list view model, including GymViewModel, VIPViewModel and the search fragments. A reader cannot tell what they mean, and a typo would fail silently. The success and failure codes should have one named, shared definition so the meaning is clear and every screen stays consistent.

In GymViewModel, the response handler sets requestState to 1000 when the server reports success. That happens after it advances mNextRequestPage and before it sets initPickerView and state. When the server reports failure it sets 1001 and shows a toast. The error consumer also sets 1001, but only when isFinish is false. The sibling view models repeat the same literals, and the observing side probably compares against them too. The problem is duplication without a name, not broken behaviour.

I'll add named constants for success and failure to the common Constants class, which still needs a look, and import it where it is missing. I'm choosing shared constants over per-class fields or an enum. requestState likely stays a plain integer observable, and whatever reads it probably switches on these numbers. The constants must keep the values 1000 and 1001 exactly. Any consumer that still uses the literals then keeps working until it is converted, so I still need to check those readers. Ordering and guards, such as the isFinish check and notifyChanged, stay as they are. A test should confirm that success and the two failure paths produce the same integer values as before.